The generated data binding classes, such as ActivityCustomerNewBinding, do not line up with the public API of the standard androidx data binding library. They read a static field `DataBindingUtil.a` and call `ViewDataBinding.c` and `ViewDataBinding.j`, whose names are unclear. They also pass constructor arguments in an order the library does not declare. As a result, these classes cannot be built against the regular library.

I want every binding class to use the library's documented entry points, with the same layout ids, the same field wiring and the same null-component behaviour. That way the customer, POS and dialog screens build and inflate as they should.

Today ActivityCustomerNewBinding calls its superclass constructor as `super(view, 1, dataBindingComponent)`. In `bind`, the one-argument `inflate` and the three-argument `inflate` it also stores `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. `bind` calls `ViewDataBinding.c(view, 2131558461, null)`, and the two deprecated `inflate` overloads call `ViewDataBinding.j` with the inflater, layout id, parent, attach flag and component. The public `ViewDataBinding` declares its constructor as component, root view, then local field count. Its static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The members this class reaches for are not part of that surface, so the class is tied to something other than the library we compile against.

The fix is a straight mapping onto the public signatures. The constructor becomes `super(dataBindingComponent, view, 1)`, keeping the local field count of 1. `bind` becomes `ViewDataBinding.bind(null, view, 2131558461)`. The component moves to the first position and stays null. The `j` calls become `inflateInternal` with identical arguments in identical order. The layout id and the delegation chain stay as they are: the one-argument `inflate` still routes through the deprecated Object overload with null, and the three-argument form still passes a null component.

For the unused mapper read, I could just delete it. But the existing comment says the read exists to make sure data binding is initialised. Calling `DataBindingUtil.getDefaultComponent()` is a public static call on `DataBindingUtil`, so it probably still triggers that class's initialisation without depending on an internal field. It also lets me drop the `DataBinderMapperImpl` import entirely.

The argument order is the main risk. `bind`'s old form put the component last and the new one puts it first, so a careless swap would pass the view where a component is expected. Because the component parameter is declared as Object, the compiler would not flag that. The constructor's int and object arguments likewise cannot silently swap. The same translation has to be made in ActivityCustomerListBinding, LayoutPosProductListHeaderBinding (local field count 0), DialogMonthYearPickerBinding and the other binding classes, or the build stays broken.

A test should pin down a few things:
- Each `inflate` overload and `bind` return an instance of the right binding class for its layout.
- `successAnimation`, `topView`, `middleView` and the remaining view field are assigned from the corresponding constructor arguments.
- `inflate` with a parent and `attachToParent` true actually attaches the root.